The product details adapter keeps its own list of uploaded images that is written to but apparently never used, which duplicates state that callers already receive through the upload callback. Remove this dead bookkeeping so uploaded images have a single source of truth and don't accumulate needlessly.

Right now addUploadedImage in ProductDetailsAdapter does two things: it appends the image to a private uploadedImages ArrayList and then invokes onImageUploaded with null, the image and the productId. The list only ever grows. I need to confirm nothing in the class reads it, whether for binding rows, counting items or resetting in bindProduct. If that holds, it just holds references for the adapter's lifetime and can drift from whatever the callback's receiver keeps. The cleaner fix is to drop the field and the add call and let the callback carry the data. Clearing the list on rebind or exposing it to callers would preserve a second copy nobody needs.

The callback invocation stays exactly as it is, so behaviour seen from outside shouldn't change. Related edits elsewhere probably touch whoever owns the image state. A test should check that addUploadedImage still fires onImageUploaded once with the same image and productId.